The shared check that two chosen rows can be inspected with Properties and deleted is too rigid to reuse. It only confirms that Rename and Open are missing from the bar. Screens like large files need it to confirm that other actions, such as New folder, Safe folder and Edit, are absent too. It can also leave the second row unchosen, so covering more screens with it is unreliable.

Today propertiesAndDeleteActOnBoth builds its choice with performLongClick() on the first child and performClick() on the second, joined by &&. If the long click reports that it was not handled, the second click never happens. The helper then goes on as if both rows were chosen, and the "2 items" assertion fails for the wrong reason. I want choose() to let pending work settle first, which is probably what settle { true } does and still needs a look. Then it should fire both clicks unconditionally and ignore their return values. The helper calls choose() a second time when a screen drops the choice after Properties, so the fix covers both calls.

For the bar words, I add a trailing vararg absent parameter rather than an overload or a list argument. Existing callers stay unchanged, and new ones like the large-files test can name "New folder", "Safe folder" and "Edit". The assertion keeps requiring "Delete" and adds absent to "Rename" and "Open", none of which may appear. The KDoc should mention absent. The zip and large-file tests then pin down that two chosen rows show "2 items" and that delete removes both files.